When the server sends a storage-only sync for the classic workbench, the client handler still overwrites the carried (mouse) item and the player inventory on the open screen. This can wipe or desync what the player holds or sees in their inventory. Storage-only updates should refresh just the storage and leave the carried item and inventory alone.

Right now, when the open ClassicWorkbenchScreen matches the message's position, the handler unconditionally calls workbenchScreen.setCarried(message.carried()) and workbenchScreen.setPlayerInventory(message.playerInventory()). If message.carried() is non-null, it also calls player.containerMenu.setCarried with a copy. Some messages probably only carry storage data, with an empty or null playerInventory. Applying those fields anyway clobbers the client's carried item and the screen's inventory view with stale or empty values.

I'll treat a message as a full sync only when playerInventory is non-null and non-empty. Only then do I touch the carried item on the container menu and the screen's carried item and inventory. setStorage always applies. This keys off the data already in the message, so the message format stays the same and no flag is needed. The player inventory grid sync above this point is left as is; it probably already handles an empty list, but that deserves a look. A test should check two things. A storage-only message updates storage and leaves the carried item untouched. A full message still updates all three.